The statement overview has several small bugs. Cancelling the logo picker hides the bank name anyway, leaving the header blank. After a logo is chosen, saving an unrelated dialog such as the copyright year overwrites the saved logo, so it is gone on the next sign-in. A one-word bank name leaves the old second line showing. Short but valid account names like "Bob" are rejected, while the name check should only catch blank input. Balances sometimes get the wrong decimal padding. When no crop app exists, nothing tells the user. All of these should behave sensibly.

In the overview activity, the generic text dialog's save handler always writes "bank" and "bankname" into the "user_info" preferences, taking them from _bankName and _bank, whatever inputType the dialog was opened for. The logo path stores the encoded bitmap under that same "bank" key and puts "a" in "bankname". So once a logo is saved, editing the copyright year or any other field through this dialog replaces the stored bitmap with the bank-name label's text. That is why the logo disappears after a restart. I will make that preferences write happen only when inputType equals "BankName". I could instead split the logo and the name into separate keys. But other code, including AnyBank, which reads "bankname", probably depends on the current keys, so narrowing the write is the smaller and safer fix.

In the same dialog, when the entered name has no last word, only _bankName is updated. The _bank label keeps whatever second line it showed before. For example, after "First River Bank" is saved and then "Meridian", the old second line stays on screen. Clearing _bank in that branch fixes this. Because the save handler copies _bank into "bankname", the stored value becomes empty as well, which is consistent.

In the image result handling, _bankName and _bank are set to GONE after the if/else. That runs even on the else branch, which only sets strBase64Avatar to "default", so cancelling the picker hides the name and shows no logo. Moving the two visibility calls into the branch that actually saves a bitmap keeps the name visible on cancel. When the crop intent throws ActivityNotFoundException, the catch is empty and the user gets no feedback. A short toast reading "Sorry! No app to crop the image" is enough there.

The account-name checks for _savAcc1, _cheAcc1, _savBAcc1 and _cheBAcc1 reject any non-empty value shorter than 4 characters with "Please enter your name". That is a leftover from the account-number rule and wrongly blocks real names such as "Bob". The actual intent is to reject input that is effectively blank. So the check becomes trim().length() < 1. The outer equals("") guard stays, so an untouched field is still skipped, while a field holding only spaces now gets the toast.

The balance padding rounds each value to cents and then tests (value * 100) % 100 and % 10 on doubles. Multiplying a rounded double by 100 often gives something like x.999999 rather than an integer. The modulo is then non-zero, and ".00" or "0" is not appended. Wrapping the product in Math.round makes the test work on whole cents, which is what the padding logic assumes. Doing this inside the conditions keeps the formatting code as it is, and I don't have to rework how the text is built.

Tests should pin down several behaviours. A one-word bank name leaves text_bank empty. Cancelling the gallery leaves text_bankname visible. A logo survives a later copyright save and a fresh sign-in. A gallery pick with no crop activity shows the crop toast. A whitespace-only account name is rejected, while "Bob" is saved and displayed. The existing balance test should still see two decimals. AnyBank's bank-name loading and bitmap recycling are adjusted alongside this, but they do not affect this class.